In ItemScreen, the private field that holds the profile entry captured at construction is named `state`. The name says nothing about what it holds and is easily confused with the separate `mode` field that tracks dialog state. It should be renamed to describe the places/profile entry it refers to, with no change in behaviour, so the remove flow reads clearly.

ItemScreen keeps the result of settings.getProfile() in a private Entry field called `state`. From that field the constructor derives `enabled` (set to the negation of `locked`). confirmRemove checks whether it is a RecordList that is still loading, and the key handler calls removeRecord on it once the user confirms, when key is 0 and mode is 2. The same class also has an int `mode` that really does hold dialog state (values 1, 2, 3). Having one field called "state" and another that holds state makes the remove logic hard to read. I am renaming the entry field to `places`, which matches what it points to: the list of places or records the item belongs to.

The field is private, so no other file should need updating. I still need to catch every use in this class: the constructor, confirmRemove, and the key handler branch. Nothing else should change. There is no behaviour to test beyond confirming that the class compiles and the remove flow still works.